Each test that opens a screen from the navigation drawer does it its own way. SettingsHost looks up the row across the whole adapter. The help and PTD tests only scan rows that are already drawn and click each matching child. The drawer has to behave the same in every test, including for rows that have not been drawn, and the lookup should live in one shared place.

Right now SettingsHost.openFromDrawer logs in and waits until its own position helper finds the title in the drawer's adapter. That helper builds each row's view through getAdapter().getView, so it also finds rows that are not on screen. It then calls performItemClick and idles. HelpTest and PTDTest instead loop over getChildCount and click every drawn child whose text matches. They miss rows that are off screen and do not idle after the click. I'm moving the adapter-based way into AppHost as openFromDrawer(activity, title), with position alongside it. That is the most robust of the copies, and the other tests already depend on AppHost.

After that, SettingsHost.openFromDrawer only logs in and delegates to AppHost. Its dialog-list lookup calls AppHost.position instead of its own copy. HelpTest and PTDTest call the shared helper, and their ListView imports go away. PTDTest's private HTTP helper moves into AppHost as call, in the same spirit. A test should pin down that a drawer entry whose row is not drawn still opens its fragment, and that the settings dialog still finds its row by text.